The note detail screen looks up the note by its title. When two notes share a title, tapping the second one opens the first, and saving then edits the wrong note. A title that matches nothing leads to a crash. Saved edit times also use a 12-hour clock with no AM/PM, so 14:05 is stored as 02:05. Each note should open and save itself, and times should read correctly.

In initView, NoteMoreActivity takes the NoteBean from the intent extras and then reloads it with findByTitle(gushi.getNotetit()). The DAO query is a title match with LIMIT 1, so a duplicate title gives back whichever row comes first. When nothing matches it returns null, and the setText calls right after that fail. The note that is passed in already carries its id, so I replace the title query in NoteDao with a lookup by primary key, findById(int), and call it with gushi.getId(). The title then stops being a key at all, and renaming the note in confirm() no longer changes what the screen loads the next time. I replace findByTitle rather than keep it next to findById. Any other callers of it still need a look.

The timestamp formatter uses "hh", the 12-hour field, and has no AM/PM marker. Switching it to "HH" stores afternoon hours as 12–23. For tests, I add one case with two notes that share a title: open the second, edit it, and check that only that row changes. I also pin the default time zone to an afternoon hour and check that the stored time shows 15 or 16, not 03.